The usable-screens test in UsableScreensTest visits only a handful of activities directly: StationEventsActivity, SelfCareListActivity, ActivateGPSActivity, FaqsActivity and TestActivity. Beyond those it reaches screens only through the tabs and their rows. Many account, onboarding and settings screens, such as sign-in, sign-up, password reset, mail change, news, settings and account deletion, are never checked on their own. Its list of ignored faults also still excuses the dialog containers and the FAQ layouts. I want the test to cover these screens directly and to stop excusing layouts that now pass, so that regressions there cause the test to fail.

The test walks each bottom-navigation tab, runs the looper, checks the launcher and follows rows. It follows up to 20 rows on the account tab, leaving out the sign-out row, and only the first row on every other tab. After that it opens a fixed list of five activities with `visit(..., 1)`. It then fails if any collected fault is left once a `pending` regex has filtered the list. That regex matches the map tab, NavigationActivity, dialogClose, doNotAskAgainCheckBox, ": close ", buttonTrips and subscriptionProblem. Account screens are probably reached today only when an account-tab row happens to lead to them. Screens not behind a row, or whose row falls beyond the 20 taken, are not checked at all.

I plan to add the missing screens to the directly visited list: SignInActivity, SignUpActivity, ResetPasswordActivity, ChangeMailActivity, CompleteAccountActivity, SponsorshipActivity, HowToActivity, SponsoringActivity, SettingsActivity, NewsActivity, InviteFriendActivity and DeleteAccountActivity. Each needs an import. Opening them by plain Intent keeps them independent of navigation state and of whichever rows the account tab shows. I considered raising the row limit instead, but that would still miss screens that no row leads to. Some of these activities probably expect extras or a signed-in user. I need to look at whether they start cleanly from a bare Intent under the test setup, or whether a missing extra shows up as a crash rather than a layout fault.

I also plan to narrow `pending` to the map tab, NavigationActivity and buttonTrips, dropping the dialog-container, do-not-ask-again, close-button and subscription-problem patterns. This only holds if the dialog and FAQ layout fixes are already in the project. If they are not, the assertion will list those faults, which is the intended signal. The comments should match the new behaviour. The account-tab comment should explain that only rows rendered on screen are followed directly, while rows below them follow from those. The pending comment should name only map and payments layouts.

The test itself is the check. It should end with zero faults left after the narrower filter, for the tab walk and for every directly opened activity. Any remaining fault is printed through the joined message of `assertEquals`. I will run it and look at whether new faults come from the added activities or from the patterns I drop. For each one I decide whether it needs a fix elsewhere, not whether to widen the regex again.